When the system notifications service goes away, later device pair events in the mobile GUI hit a null reference while posting a notification and fail. Device events should keep being handled quietly, with no notification, until the service comes back.

Right now removedService sets systemNotifications to null and ungets the reference. Its comment even admits that later device events hit a null systemNotifications in postNotification until the service returns. postNotification calls postInfo on the field directly, so any pairing event in that window throws a NullPointerException from inside the handler. I want postNotification to skip posting when no service is present.

The field can be cleared by the tracker callback while an event is being handled, probably on another thread. So checking the field and then calling through it again could still race. I'll copy systemNotifications into a local once, return if it is null, and call postInfo on the local. Dropping the notification is fine, because it is informational only. The comment in removedService needs rewording to describe this behaviour. A test should remove the service, fire a device event, and assert that nothing is thrown and nothing is posted. It should then add the service back and check that posting resumes.